The customer-details presenter still uses the old error-context field and the generic dialog call. Across the presenters, the base error label and the dedicated error-dialog helper are being renamed. This presenter should move with them so it keeps compiling and reports failures the same way as the others.

Today the response handler runs checkResponse, then throws a ValidationException built from errorContext when the data is null ("Data") or when the customer is null ("Details"). A missing customer is treated as a failure, not as an empty result. The catch block shows the message through DialogUtils.showDialog under dialog_title_error, then sends an ErrorResult with the requestCode. The label the presenter passes to ValidationException is becoming entityName, and error dialogs are moving to their own helper. I plan to update the call sites instead of keeping the old names as aliases, so there is one name for each thing.

I'm only swapping identifiers. The null checks, the "Data" and "Details" keys, the dialog title, the null-listener guards and the result payloads all stay as they are. Sibling presenters don't agree on the helper's name: some call showErrorDialog, and a few use validateResponse with a name field. So I still need to check that DialogUtils really provides showError and that this presenter's base exposes entityName. A test should check that a null data or a null customer still produces an ErrorResult carrying the requestCode and an error dialog, and that a valid customer reaches onResult.